When fetching the plan fails before any response is delivered, the plan screen does not show its no-data state. The loader stops, but the empty-state views never appear. A failed fetch should show the same no-data screen as an empty response, so users are not left with a blank or stale list.

The fragment observes the plan LiveData. Inside the observer it hides the loader, binds the view model, and checks `it.PlanEntity==null&&it.RelieverEntity==null` to decide whether to show `whiteSpace` and `no_data_image`. In `getPlan`, the catch block posts null to `mPlanEntity`, but nothing is posted to `mPlanResponse` when the request throws. The observer therefore never hears about the failure. My fix is to post null to `mPlanResponse` from the catch, but only when the response has not been posted yet. An exception from the later reliever handling (for example `get(0)` on an empty list) must not overwrite a good response with null.

Once null can arrive, the fragment's `it.PlanEntity` dereference would crash. I'll switch it to safe calls so that a null response counts as "both null" and shows the no-data views. The rest of the observer body probably also reads `it` and still needs a check for null safety. A test should cover three cases: a thrown fetch shows the empty state, a late exception keeps the list, and a normal response is unchanged.